The object in the helpers package that groups the view visibility and inflation helpers is called ViewUtils2. The name says nothing, and the trailing "2" suggests a second or temporary copy. Callers across the adapters, delegates, click listeners and observers all reach it under that name. Please give the object a clear, descriptive name and update every caller, including the notes list adapter, so the code reads naturally. Behaviour must not change at all: views shown, hidden, bounced or inflated exactly as before. This is only about readability and consistent naming in the helpers package.

The helpers file defines top-level extension functions such as makeVisible and makeGone, plus an object ViewUtils2 whose show and hide simply forward to those extensions. It also offers inflate and bounce, which other callers use. The object exists, per its own doc comment, for callers that name the functions through one object. In NotesAdapter every visibility toggle goes through ViewUtils2.show and ViewUtils2.hide. That covers the recycled-invisible item view, the title and body views (hidden when blank), the error icon driven by paper.hasError, the preview image when blobs is empty, and the scans count badge, which shows only when blobs.size is at least 2. Nothing is broken. The name just makes the code harder to read.

I am renaming the object to ViewHelper and keeping its members the same. I could instead drop the object and have callers use the extensions directly, for example holder.name.makeVisible(). That would touch far more lines and change call shapes, and the doc comment says some callers want the object form on purpose. A plain rename keeps the change mechanical and easy to review. I am not adding a typealias or a deprecated ViewUtils2 that forwards to the new name. Every use lives inside this project, so a clean cut works. I will still search the whole tree for any leftover reference, including files I haven't opened yet.

Beyond NotesAdapter, these also need the new import and call sites: the two fill-from-VK delegates that call inflate, PhotoAdapter, DocumentAdapter with its when-branch error icons, SelectedPapersClickListener, which uses bounce, AccountItemClickListener and DocumentInfoObserver. Other callers probably exist too, so I will rely on the compiler to flag any I miss. The import must change along with each call, or the file will not compile. Since the object's body stays the same, no runtime edge case moves. Null views still go through makeVisible and makeGone exactly as before.

For tests, behaviour is what needs pinning down. A successful build shows the rename is complete. Existing adapter tests, if any, should still pass unchanged. They should check that a blank title hides the name view, that a single blob shows no count badge while three blobs show "3", and that a recycled INVISIBLE item view becomes visible on bind.